The separator decoration reads the adapter position by reaching into the internal view holder field of RecyclerView's layout params. That depends on support-library internals and can break when the library changes. It should use the public API, and separators must look and behave exactly as they do now.

Both getItemOffsets and onDraw cast each child's layout params to RecyclerView.LayoutParams and read mViewHolder.getAdapterPosition(). They then compare it with state.getItemCount(). If the position is below the count, the item gets a bottom offset of the paint's stroke width, and onDraw draws a line half a stroke below the view. mViewHolder is not part of the public contract. Code that uses it is tied to the library's internal layout and probably only compiles because of package placement or visibility quirks. The public getViewAdapterPosition() on LayoutParams gives the same value through the holder, so I use it in both places and keep the comparison unchanged.

The semantics stay the same. An unbound or removed item still reports NO_POSITION, which is below any item count, so such views are treated as before. Other spots in the project may touch mViewHolder too and still need a look. A test should check that each visible item gets a bottom offset equal to the stroke width and has a separator line drawn under it.